In the search screen, each time the popular tags grid is rebuilt (for example, after a connectivity change), the spacing between tags gets bigger. The spacing should stay the same however many times the grid is rebuilt, so the layout stays stable.

The block that sets up the popular list calls rcListPopular.setLayoutManager with a four-column GridLayoutManager. It then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration(4, 20, false). Replacing the layout manager is harmless, but decorations build up on the RecyclerView. So whenever this setup runs again, probably because of the connectivity refresh path, another spacing decoration is stacked on top and the offsets add up. I want to add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field or removing and re-adding the decoration. The other choice, moving the call into one-time view setup, would mean restructuring code I'd rather not touch. One edge case: the guard assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

I'll also update the comment so it says the decoration is added once. In the fragment test, after the grid first loads, I'll send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and let things settle. Then I'll assert that tags.getItemDecorationCount() is exactly 1 before the existing click on the first tag.